When ads initialisation finishes with an error while ads are allowed, the start screen opens the splash screen twice. It should log the error and open the splash screen exactly once. A regression test should lock this in.

Today `onInitComplete` logs any error under the "AppStartActivity" tag and always starts `SplashActivity`. The block after it runs only when `consentInformation.a()` is true, and it probably opens the splash screen too. With an error and consent allowing ads, the screen is launched twice. I will make the error branch launch the splash only when `a()` is false, so the later block owns the launch. Returning early after an error would be simpler, but it would skip that block, and that is not wanted.

The existing offline test covers the path where `a()` is false: nothing from ads init starts and one splash opens. The new test builds `StartActivity` and consumes the splash started during setup. It then calls the handler directly with a `tm0(2, "form")` error. It checks that the first log is "2: form", that the next screen is ".SplashActivity", and that no further activity starts.